The labour purchase bill's detail list and its edit list each carry a full copy of the consumption bill's row adapters. Inflating, view holders, remarks and quantity handling are all duplicated, and only the text of a few lines differs (model and spec, number instead of worker, count formatting, price without tax rate). Every fix has to be made twice, and the copies drift. The labour rows should reuse the consumption rows' behaviour and differ only in what those lines say, with no visible change to either screen.

ConsumptionListDetailsAdapter.getView builds each line's string inline: spec from machineModel, worker from workName, count from machineCount plus unit, price from machineReferencePrice, amount from machinePrice. nullToEmpty is private, so nothing else can use it. LabourPurchaseDetailsAdapter is a BaseAdapter of its own. It inflates the same kind of holder fields and repeats the getView body, and only those strings differ.

I can either pull a shared base out of both or let the labour adapter subclass the consumption one. Subclassing is the smaller step. I move each of the five strings into a protected method that returns exactly today's text, and I make nullToEmpty protected static so overrides can use it. getView and the remark visibility stay as they are, so the consumption screen should render exactly as before. The labour subclass then overrides specText, workerText and countText. It probably relies on the base still inflating a layout whose view ids it shares. I still need to check that the layout the consumption adapter inflates suits labour rows, or make the layout overridable the way EditConsumptionListAdapter does with getItemLayout. The edit pair gets the same treatment: getItemLayout, priceText and workerText become protected, and EditLabourPurchaseListAdapter shrinks to overrides.

The labour countText needs a count helper for formatting doubles. I must confirm it has one of its own, because no such helper is visible to it here. Tests should pin each text method's output for null fields (empty, never "null") and for both adapters. They should also check that labour rows still show 型号/规格 and 编号 rather than 规格 and 工人.